The "published content" fragment for a user's posts no longer builds against the shared code it depends on. The density and theme helpers now live under the utils package. The book bar adapter wrapper, the empty-state view, the pull-to-refresh list and the base fragment all use different method and field names than this fragment calls. The sibling replies fragment has the same breakage. I want this fragment to compile and behave as before: loading, paging, searching, theming and empty messages. Its search entry should also be reachable from code in the same package, so the pick page can be exercised in tests.

Right now the fragment imports DensityUtils and ThemeManager from com.fenneLin.theme and talks to its collaborators through names those classes no longer expose. On the wrapper it calls resetItems, appendItems, setItems and innerAdapter. On the empty view it calls showMessage and setOnRetryClickListener. It converts with dipToPx, applies alpha with applyAlpha, and fills the search box with setFillColors. It overrides onPullRefresh(int) and applyTheme(boolean), and it keeps its inflated layout in contentView. Every one of these is a compile error now. The fix is mostly a rename pass that keeps the behaviour of each call site.

The mapping I'm using follows the sibling PersonReplyMoreFragment, which needs the same edits. Replacing the list on reset becomes setData, and appending a page becomes updateData(list, false), keeping the same false flag. The two places that reset to an empty ArrayList also become setData. Clearing the inner list goes through adapter.items instead of innerAdapter.items. The empty view takes setState(0, message), with the same two message strings: one for the case where the user has posted nothing, one for an empty search. The retry hook is wired through setRetryListener. The fragment's root view is now the base class's rootView, so onCreateView inflates into it, looks up the empty view and list from it, and returns it. onThemeChanged paints its background.

Two overrides change shape, and I'd rather match the interfaces than add adapters. The pull listener now calls onRefresh(int direction, Object extra). I keep the body as is: 1 loads the next page, 0 reloads, other values are ignored, and a set keyword routes to search. The extra argument goes unused here. The theme hook becomes onThemeChanged(boolean), and onCreateView calls it with true where it used to call applyTheme(true). Inside it, the header text now takes setTextColors. Its second color comes from nightTextColors[0] instead of secondaryColors[0], probably because the renamed method expects a day/night pair. I should check that the header's alternate color still looks right in both modes. Hint alpha 80 and search fills at 20 and 35 stay as they are, passed through withAlpha.

search(String, boolean) drops private and becomes package-private. Tests in com.fenneLin.activityComm need to drive it directly. Opening the search box also touches titleView, searchLayout and searchEdit from outside the fragment, so I need to confirm those fields are visible in the package too. The method's non-reset path reads the adapter, so a caller must not invoke it before at least one row has loaded. The comment above it already says so, and I'm leaving that requirement alone rather than guarding it.

Beyond this file, the replies fragment needs the identical renames, and any other fragments still on the old theme package or the old wrapper names probably do as well. BaseFragment, the refresh listener and the widgets have to actually declare the new names I'm targeting. Before calling it done, I should check each one rather than assume.

A Robolectric test should pin the visible behaviour. Opening the page with a user id loads the first page and sets the adapter. A reset replaces rows and paging appends them. A search with no matches clears the list and shows the "no search results" text in the empty view. A user with no posts sees the "no posts yet" message. A pull from the top reloads from the start. It should also confirm the theme pass runs on create without touching a null view.